The "my wishes" screen and the "wishes I supported" screen are near-identical copies of each other. Each sets up the same toolbar, hidden search bar, row text, pull-to-refresh, load-more and view callbacks, and they differ only in the title, what a tap does and, on the "my wishes" screen, deleting a row. Any fix to row text, paging or toasts has to be made twice and can drift. I want the shared list behaviour to live in one place, with each screen keeping only what is specific to it. Users should see exactly the same behaviour as today.

Today DreamMineActivity extends BaseActivity directly. Its onCreate inflates activity_plain_list, sets the toolbar title to "我的心愿", wires the back button and hides the search bar. It also builds a RowAdapter whose row text is the wish text, user name, time and a "已助力"/"助力" support count. A tap calls loadWishCount on the presenter's contract. Finally it attaches refresh and load-more listeners and calls load(true), which clears the list on refresh before asking the presenter for a page. getContract returns a fresh anonymous WishMineContract.View. That view replaces a row in showWish, toasts "已举报" in showWishInfo, removes the row and toasts "已删除" in showWishCount, appends a page and stops both refresh indicators in showWishes, and stops load-more and toasts load_finished in finished. DreamLikeActivity repeats all of this line for line. The only differences are its title, the tap calling loadWish, and the absence of showWishCount.

The duplication exists because each activity owns its list, adapter and refresh layout privately. The contract implementation is an anonymous class closing over those fields, so nothing can be shared without pulling the state out.

I'll move the common part into an abstract base, WishListActivity, generic over the presenter and contract type just as BaseActivity is. The base does the onCreate wiring and the load(refresh) clearing. It asks subclasses for title(), onTap(position, wish) and loadPage(refresh). It provides public showWish, showWishInfo, showWishes and finished with the current bodies. wishes and adapter become protected so a subclass can still edit rows, and refreshLayout can stay private. The base can't implement WishMineContract.View itself because the contract type is a parameter and each screen's contract is different. So DreamMineActivity declares that it implements WishMineContract.View and inherits the four shared methods as the implementations. It only has to add showWishCount, which removes the row, refreshes the adapter and toasts "已删除". getContract then returns this. Keeping an anonymous class would have meant forwarding every method to the base, which puts the boilerplate back.

This only works if the inherited methods match the contract's signatures exactly, public and with the same parameter types. I need to check that against WishMineContract.View and WishLikeContract.View. If either contract has a method I haven't accounted for, the subclass won't compile until I add it. One behavioural difference is that getContract now hands out the same object on every call rather than a new one. That should be harmless, but I want to confirm BaseActivity doesn't rely on identity or lifecycle of that object. The presenter already indirectly referenced the activity through the anonymous inner class, so retention doesn't get worse. The tap now goes through a method reference to onTap, so it still receives position and wish in the same order as before.

DreamLikeActivity gets the same treatment in the same pass: title "我助力的心愿", onTap calling loadWish, loadPage calling loadPage, and getContract returning this. The imports that only the old setup used (Bundle, RecyclerView classes, SmartRefreshLayout, DefaultToolbar, R, the list types) drop out of both screens. The mine screen keeps ToastUtil for its delete toast.

A test should pin down the things users see on the mine screen. The toolbar reads "我的心愿". A tap on a row calls loadWishCount with that wish's id and its position. showWishCount removes exactly that row and shows "已删除". showWishes appends and ends both refresh states. A pull to refresh clears the list before the new page arrives. finished shows the load_finished toast. The same checks on the like screen, with loadWish on tap and no delete, confirm that both screens behave as before.